The history header no longer compiles. Its theme-color imports (appGradient, primaryPurpleVariant, secondaryTeal) point at lowercase names that the theme package no longer exposes. It needs to build again against the current theme, with the same gradient and colors as before.

The header file imports appGradient, primaryPurpleVariant and secondaryTeal from the theme package. The theme now uses capitalized names like AppGradient, PrimaryPurpleVariant and SecondaryTeal, which is how the other screens being touched refer to them. glassCard also appears to have become a Modifier extension. So these imports probably no longer resolve. I could rename every use inside the header body, but the theme imports are only three lines, and a rename alias keeps the body untouched. That means importing AppGradient as appGradient and doing the same for the other two. The other screens handle their lowercase references the same way, so this matches them.

One edge case: one sibling file aliases OnDarkText as onDarkTextPrimary, so the theme's names don't all map one to one. I still need to confirm that PrimaryPurpleVariant and AppGradient actually exist under those exact names. I also need to confirm that AppGradient is still a Brush, which the existing Brush import suggests. No behavior changes, so the compile is the real test. A quick render of the header should also show the gradient and accent colors as before.